The "more settings" test suite covers password checks but leaves three hub entries untested: the ear-tip fit test, voice control, and firmware update for a headset that has no update. Each should get a test that drives it the way a user would. For the fit test, the result should show the left tip fitting and the right tip failing. Switching voice control on should turn it on in the earphones, and the switch should then show as checked. On an A04 with no pending update, the firmware entry should open firmware settings, and toggling auto-update there should flip the saved preference.

The suite already has a working pattern. A test calls connect with a model name, opens the hub with openHub, clicks a row, takes the launched activity with next, and then waits on await for either screen state or state in the fake earphone. The password test shows this: it clicks through the flow and then waits until earphone.passwords no longer holds the key. The three new cases should reuse these helpers rather than add new plumbing.

For the fit test I connect an A09 and click h_fit_test_layout. I assert the launched activity is ThdCheckActivity, then press start. The result arrives asynchronously, so I await left_test_success_layout becoming VISIBLE. Once it is visible, a direct assert that right_test_failed_layout is VISIBLE is enough. This pins down the left-fits, right-fails outcome, which probably depends on the fake earphone reporting those results, and that needs checking in the fake.

For voice control, the row to click is h_voice_ctrl_layout_inner, which should open HeadsetVoiceCtrlActivity. Clicking h_voice_ctrl_check should reach the earphone, so I await earphone.voiceControl. Only after that do I await the XCheckBox's isCheckedState, because the box may update only after the headset confirms. Checking it right after the click would either race or only test the UI, not the round trip. The fake earphone probably needs a voiceControl field set by the matching command, and that needs a look.

For firmware I connect an A04, the model without an available update, and click h_firmware_update_layout. I expect FirmwareSettingActivity rather than an update screen. I read the IFLY_AUTO_FIRMWARE_UPDATE flag from SettingsCache before clicking auto_check and assert it is inverted afterwards. Comparing against the prior value keeps the test independent of the default and of leftover state from other tests. I assert right after the click, which assumes the click writes the setting synchronously. If it does not, this should become an await. The imports for the three activities and XCheckBox come along with these tests.